Once a signature already has 100 strokes, starting a new drag does not begin a new stroke. Instead, the drag's movement is appended to the last existing stroke, which distorts it. A drag that cannot start a stroke should leave the existing strokes untouched.

Today onDragStart adds a new stroke only while strokes.size is below 100. onDrag, however, appends to strokes.last() whenever the list is non-empty and that stroke has fewer than 2,000 points. So when a drag is refused at the 100-stroke cap, its movement still lands on stroke 100, drawn as a line jumping from that stroke's last point to wherever the new drag goes. The cause is that onDrag cannot tell whether the current drag actually started a stroke.

I'll keep a local drawing flag inside invoke(), set in onDragStart to the same strokes.size < 100 check, and have onDrag also require it. Re-checking the size inside onDrag would not work, because after a successful start the size is exactly 100 when the cap is hit. A local per-gesture flag is simpler than extra state on the handler. pointerChange.consume() stays unconditional, so scrolling parents still do not react to refused drags. A test should fill 100 strokes, perform one more drag, and assert that the strokes are unchanged. It should also check that the 100th drag still records its points.